The location search view still depends on the old `Page` entity package and builds its list divider from an opaque, cryptically named album class. These names are being retired across the app. The view should use the shared HTTP `Page` entity and the album library's readable divider API so it compiles and stays consistent with the other list screens.

`LocationSearchView` imports `Page` from `com.synovia.crm.data.entity` and adds its item decoration with `com.yanzhenjie.album.widget.a.a_2`. It passes a divider colour, 0, and a one-dp pixel height. Other list views are moving `Page` to `com.synovia.http.entity` and replacing `a_2` with `com.yanzhenjie.album.widget.divider.Api20ItemDivider`. If this file keeps the old references, it probably stops compiling once the old package and class name go away. I keep the fully qualified constructor call instead of adding an import, because that matches the file's current style and the arguments stay the same: `getColor(R.color.dividerLineColor)`, 0, `dividerHeight`.

I still need to check that `Api20ItemDivider` takes the same three arguments (colour, width, height) in that order. I also need to check that `http.entity.Page` exposes the same accessors this view uses for paging. A quick visual check should confirm the dividers still render at one dp and that load-more paging works.